The bookmark and history DAO methods are named for the opposite operation. The @Update methods are called insert, and the @Insert methods are called delete. Callers end up writing the wrong-looking call, and it is easy to get a write wrong. The method names should match what each method actually does to the table.

In BookmarkDao, insertHistory and insertBookmark carry @Update, so they overwrite an existing row. deleteHistory and deleteBookmark carry @Insert and add new rows. Neither delete method removes anything. That is why HistoryModel's insertBookmark calls dao.deleteBookmark, its deleteBookmark calls dao.insertBookmark, and saveAnalyzerRule "deletes" a fresh bean to save it. The annotations are correct and only the names lie, so I'll rename rather than swap annotations. Swapping would silently change behaviour at every existing call site.

The @Update pair becomes updateHistory and updateBookmark. The @Insert pair becomes insertHistory and insertBookmark, and both stay vararg. The generated BookmarkHistoryDaoImpl overrides must follow. The LabModel interface and both HistoryModel classes need matching method names, and the LabDao insertLab/updateLab pair probably has the same inversion and needs the same care. Callers and tests also need updating. A test should insert a row, find it, change its timestamp, and update it. It should then assert that there is still one row and that it carries the new value. It should check the update count too.